The location picker's view model now goes through GeoService, but that service offers no way to search places by name prefix. It also cannot resolve a chosen Google place to a Callevik place or to its coordinates. Without these calls the picker has no search results and cannot turn a chosen suggestion into a location. Expose both so the picker can work.

Today GeoService is a thin open wrapper over the Retrofit-built GeoApi. It passes calls such as getPlaceFromRequest straight through as SimpleCall values, and it has no autocomplete or Google-place lookup. The GeoApi interface is gaining two GET endpoints, geo/autocomplete/ with a q parameter and geo/place_from_google_place/ with google_place_id. The view model should reach those through the service rather than through the API directly. That matches how the rest of this class is used, and it keeps GeoService the single mockable point, which is why its methods are open.

So I'm adding two open one-line delegates with the same signatures as the API. One returns SimpleCall<List<CallevikLocation>>, the other SimpleCall<GooglePlaceLookup>, and I need the GooglePlaceLookup import. Validating or trimming the query stays with the caller; the service just forwards it. A test should check that each method passes its argument through unchanged to the matching api call and returns that call.